DropdownView still carries explicit casts wherever it reads an entry from its lists of item text views and item layouts, even though those lists already hold the right element types. The casts add noise to the selection-highlight and layout-building code, hide what the collections really contain, and invite mistakes if the element types ever change. Please tidy these reads so they rely on the collections' declared types. Dropdown behaviour must not change: highlighting, hit testing and item setup should work exactly as they do now.

When the touch-handling path clears the old highlight and looks up the hit row, the code reads from itemTexts with a (TextView) cast. The select-by-index path does the same twice, once for the currently selected text and once for the newly selected one. When building rows it reads from itemLayouts with a (FrameLayout) cast. If itemTexts is a List<TextView> and itemLayouts a List<FrameLayout>, these casts are redundant. They compile to nothing useful and only clutter code whose index handling is already delicate.

I plan to drop the casts at each of those reads and leave everything else alone: the null checks, the size guards against selectedIndex and hitIndex, and the colour changes stay as they are. First I need to confirm that itemTexts is declared with TextView as its element type and that the local itemLayouts list is declared with FrameLayout. If either one is a raw List, removing the casts will not compile, and the right fix is to parameterize its declaration. Adding more casts elsewhere would be the wrong direction. I should also check that nothing adds a non-TextView to itemTexts, though a generic declaration would already block that at compile time.

This is a type-level cleanup, so the bytecode should behave the same and no runtime edge cases change. The existing comments about index alignment between itemTexts and rows describe a separate concern that I am not touching here. For testing, a clean compile is the main check. An existing or simple test that selects an index and simulates a tap should confirm that the old row goes back to black and the new row is highlighted as before.